The test Javadoc in SearchTest opens with labels like "J9:" and "J11:". These point at a numbering scheme that a reader of the test suite has no way to look up. The comments should describe only the behaviour each test pins down, so that they make sense on their own. The other test classes should follow the same style.

Two Javadoc comments in SearchTest start with "J9:" and "J11:" before saying what the test checks. tabSuggestionOnCitiesTabOpensCenterList checks that "la" suggests only Lahore with its 4 open centers. viewUriWithCenterIdOpensItsCity checks that center id 9 opens Karachi. The prefixes don't help a reader. They refer to an external list of jobs, and the numbers are scattered across BrowseTest and MapTest, so nobody can get from a label to anything meaningful. I'll drop the prefix and capitalise the first word. That leaves each sentence as a plain description, and none of its content changes.

I'm not renumbering or replacing the labels with something else, because the sentence is already enough. No test behaviour changes, so there is nothing new to assert. The same cleanup goes into BrowseTest's Javadoc and class comment and into MapTest's section comments. The class comment wording "browsing jobs" becomes plain language about browsing cities and centers. I'll still search the other tests for leftover "J<number>:" prefixes.